The home activity shown before a fleet's VM is opened is broken. Its fragment, EventBus, status-bar and exit-helper calls use short or unexpected names, and these probably do not match the library and project methods the rest of the app relies on. The screen needs to build and work like the other screens.

That means:
- a single home fragment in its container, even after the activity is recreated;
- event-bus registration made once in onCreate and undone in onDestroy;
- the usual status-bar styling;
- the app exits when a debugger is detected.

In onCreate, this activity sets an anti-debug callback that goes to AppExitHelper.handleDebugDetected. It then registers with EventBus through calls named a and d, and it styles the bar through StatusBarUtils.init. initHomeFragment looks for an existing home fragment and, only when none is found, builds a transaction through fm.a(), ft.a(...) and ft.b(). onDestroy checks and unregisters through a and e. The intent of each call is clear from the comments and the surrounding flow, but the names themselves are unclear. They probably do not resolve against the support FragmentManager, FragmentTransaction or greenrobot EventBus APIs, or against the current helper classes.

I will put in the real names: beginTransaction, add, isRegistered, register and unregister. For the helpers, other screens use AppExitHelper.exitApp and StatusBarUtils.setStatusBar, so I will follow them. The onHomeCreated call becomes AppExitHelper.init, which I still need to confirm exists with an activity-and-FragmentManager signature.

For the commit, I could use plain commit(), as the base fragment activity does. Instead I will use commitAllowingStateLoss(), matching the sibling screen that manages its content fragment the same way. The home fragment is added from onCreate, which is probably before any state is saved, so either would likely work. Choosing the state-loss-tolerant form avoids a crash if the timing ever changes.

The null check before adding must stay. After a configuration change the restored fragment is found, and adding again would stack two home fragments. The isRegistered guards keep a second register from throwing and keep onDestroy from unregistering an instance that never registered.

A test should cover three things:
- Recreating the activity leaves exactly one fragment in home_container.
- EventBus reports the activity registered after onCreate and unregistered after onDestroy.
- The anti-debug callback reaches AppExitHelper.exitApp.